The enum holding the left/right/top/bottom slide values is called AnimationKind, but it is serialized as "com.brivolio.slinote.navigator.SlideDirection". It also sits next to the separate Animation enum. The Java type should carry the same name as its serial form, so readers stop mixing the two enums up.

This switch-table class imports navigator.AnimationKind and links to it in its Javadoc. It sizes its cases array from AnimationKind.values(), so any ordinal without a case keeps label 0. It then sets cases[0] = 1 inside a try that swallows NoSuchFieldError. The serializer provider already registers the enum under the SlideDirection name with the four names left, right, top and bottom. The mismatch is therefore only in the Java type name. Java has no type alias, and keeping two enums would split one concept, so renaming the type across the project is the clean fix.

In this file I only retarget the import, the Javadoc link and the values() call. The field name $SwitchMap$navigator$PageState and the case assignments stay exactly as they are. Why a map named for PageState is sized from the slide enum is unclear, and that still needs a look. Every other file must move in step: NavigateEffect, its serializer, SerializerProvider, ModeSwitchMap and its field name, TouchInterceptWebView, and NavigationHistory. Tests should check that the four names round-trip through serialization and that this table's length equals the enum's constant count, with cases[0] equal to 1.